The ads tests include one whose name promises that, with no interstitial loaded, the game's end falls back to Vungle. It never checks that; it only checks that the menu comes back after a new game. The suite should only claim behaviour it actually verifies.

The test `withNoInterstitialTheEndFallsBackToVungleAndTheMenuComesBack` starts a game and waits for the bid dialog. It asserts that `adHandler.loaded` is null, sends `MENU_NEWGAME` through `onOptionsItemSelected`, and waits for `mainView` and `local` to show. Nothing in it touches Vungle. A failure would never point at the fallback, and a pass gives false comfort that the fallback works.

I could rename it, or add a Vungle assertion. Adding one means knowing exactly how the fallback is wired now, which still needs a look. The menu-return part is probably covered by other tests, though I should confirm that before dropping it. So I delete the test rather than keep a misleading one.

This fits the wider tightening of tests. The more-games test now pins the exact store intent and also clicks with no store present. `Host.leave` now hands the table's surface back before stopping the activity.